Setting a date through the calendar wrapper one field at a time loses the day when the day is set before its month or year. Asking for the 31st while the current month is shorter, then choosing January, does not give 31 January. A date set in this order should come out exactly as asked, and a day cut short by a shorter month should return once a long enough month is chosen.

Right now `setDay` writes DAY_OF_MONTH straight into the `Calendar`. If the day is past the end of the current month, the calendar probably rolls it into the next month. `setMonth` and `setYear` then read the day back from the calendar, so they see the rolled or clamped value, not the day that was asked for. The same happens between months: going to February clamps 31 down, and going on to March keeps the clamped day instead of returning to 31. The cause is that the calendar is the only place the day is kept, and it cannot hold a day its month does not have.

So I'll keep the requested day in its own field, starting at today's day of month. `setDay` records it and writes it clamped to the current month's `getActualMaximum`. `setMonth` and `setYear` use that field instead of reading the calendar, and keep their step of setting day 1 before changing the month or year, so the change itself cannot roll over. Tests should check day 31 set in a 30-day month and then January, the Feb-then-March sequence returning to 31, and 29 February across a change to a non-leap year and back.